The UI helper for building views into an existing ViewGroup hands its block the bare group as receiver. View-building code written against Anko's context receiver cannot be used in it. I want that code to work inside UI, with the built views still landing in the group.

Today T.UI just calls apply(init), so the block runs with the ViewGroup itself as receiver. Anko DSL calls that extend ViewManager still add children to the group, but anything that expects an AnkoContext receiver is out of reach. That includes owner, ctx and helpers written for AnkoContext. Probably the new choose-forms and choose-project screens build their content that way. I would rather widen the receiver than keep two styles of layout code. AnkoContext.createDelegate(this) gives a context whose addView goes straight into this group. I run init on it and return the group, so the call still reads and chains as it does now.

The catch is that inside the block, "this" no longer means the group. Any existing caller that touches group members directly, or passes this as the parent, has to move to owner, so every UI call site needs a look. A test should check that views created in init become children of the group. It should also check that UI returns the same group instance and that owner is that group.